In the requests screen, accepting or rejecting a request more than once adds another observer on the accept or reject result each time. Every result update then triggers several redundant list rebinds. Each result should rebind the list only once, however many requests the user has handled.

Right now the code in RequestsFragment calls viewModel.acceptLive.observe(viewLifecycleOwner) with a bindUI() callback every time the accept path runs. The reject path does the same with viewModel.rejectLive, but only when a reject request is sent. Those callbacks probably run per user action, not once per view creation, so observers pile up on the same owner. Each new emission then runs bindUI() once for every observer registered so far. The simplest fix is to register only when hasObservers() returns false. Moving the registration into view setup would be a larger reshuffle. The comments say the accept observer should exist even when offline, and the reject one only after a send. Guarding in place keeps both of those behaviours.

One edge case: hasObservers() counts every observer, not just this fragment's. If something else observes these LiveData, registration would be skipped. That still needs a look. Once the view is destroyed, the lifecycle-bound observers are removed, so a recreated view registers again. A test should perform accept or reject twice and check that bindUI runs once per emission.